The shared scalar adapter holder is named `be`, a name that tells readers nothing. Callers in the GraphQL adapters, such as `ContentItemAdapter3` reading and writing `id` and `text`, are hard to follow as a result. The holder should have a descriptive name, and serialization behaviour must stay exactly the same.

Today `ContentItemAdapter3` reads `plainTextId` and `text` through `be.a.b(reader, adapters)` and writes them with `be.a.a(writer, adapters, ...)`. The `type` field is handled directly with `nextString()` on read and `rawValue` on write. The holder name `be` is unclear and hides that it is the common set of built-in scalar adapters that many operation and response adapters share. The mutations, `MoneyAdapter3`, `ColumnsItemAdapter`, `IdNameAdapter` and others reach into the same holder through `a`, `c` and `i`. I rename the holder to `Adapters` and keep the member names. Renaming the members as well would widen the change for no behavioural gain, and keeping them makes each call site a one-token edit that is easy to review.

Every reference has to move together or the build breaks. That covers Kotlin and Java callers, including the local `val adapter = ...` aliases and the `AdapterType adapter` variables. The `KEYS` order and the UNKNOWN__ fallback for `type` are untouched. A round-trip serialization test for `TournamentPlainText` should pin down that the field names and values are unchanged.